Logging in the BLE tracker session, and in several services and listeners around it, goes through classes with short, unclear names. Reading them, you cannot tell which logger is involved or what level a message is logged at. The date type used for timestamps is just as opaque. This makes logs hard to filter and the code hard to maintain. Every log call should go through the project's real, recognisable logging facades, with the right levels and the same message text, and timestamps should use the named date-time type. Runtime behaviour should not change.

Right now the session logs through two families of calls. One is `i.a.b_2` with methods `a` and `c`. The other is `b.b.a.e_2.a`, which mirrors certain messages into a second log sink. The tracker save in handleHello is stamped with `org.joda.time.b_2.h()`. None of these names says what it is. Their use shows the intent, though. `i.a.b_2` is the tree-style debug logger, `e_2` is the persistent file-style logger that gets copies of the receive-path messages, some of them date-prefixed, and `b_2` under `org.joda.time` is the DateTime type. My plan is to refer to each by its real name: `timber.log.Timber`, `com.elvishew.xlog.XLog` and `org.joda.time.DateTime`.

The level mapping is the part that needs care. In this file, `a` is used for routine tracing, such as the version-mismatch notes, the received hex data and the message type. `c` is used for the chunk-offset progress lines, the unhandled download type and the unhandled AddRXData result. So I map `a` to `Timber.d` and `c` to `Timber.i`. In the map image service, `f` appears once, on onBind, and it becomes `Timber.v`. Every XLog mirror call becomes `XLog.d`. I keep the message strings byte-for-byte, including the odd spacing in places like the missing space before "TelemetryDataObserver". Anything that already parses these logs should keep working.

I am using fully qualified names inline rather than adding imports. That keeps each edit to a single call site and avoids touching the import blocks. It also avoids any clash with a same-named type elsewhere in a file. On the DateTime side, I only rename the type. The call stays `DateTime.h()`, which is probably the current-instant factory. The chained `.d(30)` and `.f(...)` in the other services stay as they are. Renaming those methods is a separate question, and I don't want to guess at their meaning here.

This cannot be done file by file in isolation. The same opaque names appear in MapImageService, including its `lastProcessed` field type. They also appear in BLEDiscoveryService, which additionally moves from `util.log.Logger` to the project's `AppLog` helper, and in TelemetryDataObserver and VehiclesActivityRefreshListener. There are probably other callers too. Every use needs the same treatment, or the build ends up with a mix of old and new references. I still need to check that the Timber and XLog dependencies are declared and initialised where the old calls were.

Edge cases are mostly about keeping behaviour identical. Log arguments are still concatenated eagerly, so the `String.format("%5s", …)` padding and the `IOUtils.toHexString` calls run just as before. The paired Timber and XLog lines in the receive path stay paired, and the XLog copies keep their `date +` prefix where they had one. The early returns after the unhandled-result and GetRXMessage-failure logs stay where they are. The saveTracker call keeps its `false` argument and the same tracker object.

To test this, I would plant a capturing Timber tree and feed handleReceivedData a fragment that returns a non-2 AddRXData result. The test should assert an INFO-priority entry with the text "Unhandled return result: " followed by the code. A complete message should instead produce DEBUG entries for "Received data=" and "receivedMessageType:". For a firmware chunk request, the test should assert the zero-padded copyOfRange line at INFO. A compile check across the project confirms that no `b_2` or `e_2` references remain.